The in-game menu lets players import a cheat file, but after that there is nothing they can do with it. They cannot see which cheats were found, turn individual codes on or off, or flip a master switch. The performance profile is also fixed to whatever was detected or saved, with no way to pick another preset or go back to auto-detection. Add menu entries for both. Choices should be saved, and the game should restart with them so the effect is immediate. Tests should show that the chosen cheats and settings actually reach the game on the next start.

The menu is built as a list of label-to-action pairs and fed to an AlertDialog with setItems. It already has "Import cheat file", which checks that a pack is installed and then opens a document picker. In onCreate, the settings come from DeviceProfiler.loadOrDetectSettings(this, "system") and are held only in a local val. That means nothing else in the activity can show the current profile, so I'll promote it to a lateinit property. DeviceProfiler.loadProfilesJson is private, so I need to make it public to list the presets from device_profiles.json.

For cheats, I'll reuse CheatManager's parse, master-enabled and save-state calls, keyed on the installed manifest's discId and gameLibSha256. A multi-choice dialog works well here. Row zero is the master switch and the remaining rows map to the parsed items. Toggles only change local state until the user presses Save, which calls saveState and then recreate(). Cancel leaves everything untouched. I'm choosing to restart rather than push cheats into the running game, because the game bridge appears to receive cheats and settings at start, and recreate() reruns onCreate so the persisted state gets read again. There are two edge cases. With no installed pack, the dialog gives the usual pack-first message. With no parsed cheats, it shows a plain message that points to "Import cheat file" instead of an empty list.

For performance, the dialog title shows the current profileLabel and reason. Each item is a profile's label, falling back to its key, plus a final "Auto-detect". Picking a preset calls applyProfilePreset with "Manual" and true. Auto-detect calls resetToDefault(this, "system"). Both then recreate(). Appending "Auto-detect" after the keys keeps the index mapping simple, since anything below keys.size is a preset.

In the tests I'll pull the item-clicking part out of the menu helper so nested dialogs can be driven. One test imports a cheat file with three entries, one of them multi-line. It turns on the master switch and "Max SP", saves, and asserts that the first start carried no cheats and the second carried exactly that entry's lines. A second test picks "High" and checks the full PerfSettings the game restarts with. It then picks Auto-detect and checks that the profile key matches the first launch and that the result is no longer manual.